The view-binding classes, including the one for the purchase-order list row's ViewHolder, bind every field through a helper with a one-letter name, `Utils.c`. Next to the readable `Utils.findRequiredView` call that some bindings already use, these opaque calls are hard to read, review and debug. It is unclear what contract each one enforces. I want every binding to use helper names that say what they do: find a required view and return it as the expected type. The ids, field descriptions and view types must stay exactly as they are.

In this binding constructor, each of the eight TextView fields is assigned through `Utils.c(source, id, "field '…'", TextView.class)`. Examples are `releaseDate`, `tagCategory`, `quotationText` and `statusText`. The argument shape is the same as a find-required-view-as-type lookup: a root view, an id, a human-readable description for the failure message, and the expected class. Other binding classes mix this with `Utils.findRequiredView` and `Utils.a`, where `Utils.a` takes an already-found view and casts it. So one helper family appears under both readable and unclear names. It is unclear why the short names are there, and they hide the intent.

I will switch `c` to `findRequiredViewAsType` and `a` to `castView` so the names match the existing `findRequiredView`. I am keeping the argument lists untouched instead of collapsing them into something like a plain `findViewById` plus a cast. The description strings exist so that a missing or wrongly typed view fails with a message naming the field, and I want to keep that behaviour. I still need to check that `Utils` exposes both readable methods with matching signatures. If they only exist under the short names, I have to rename or alias them there.

The same substitution has to happen in every other `_ViewBinding` class, not only this ViewHolder. That includes the activity bindings that combine `findRequiredView` with a cast before attaching a click listener. A test should inflate a layout missing one id and assert that the failure message contains the quoted field description. It should also bind a view of the wrong type and check for a type error naming the field.